The User model no longer builds against its neighbours. Profile now exposes its coordinator flag as a property rather than a method. Other code reads the role checks (isPatient, isProvider, isCoordinator, isProviderOrCoordinator) sometimes as properties and sometimes as calls, such as isPatient(). Unparcelling a User's nested profile, permissions, memberships, clinic and hunter profile no longer resolves. User should compile and support both styles of role check with the same answers. Parcel round-trips must keep restoring every nested object, since saved state depends on them.

Today User defines isPatient, isProvider, isCoordinator and isProviderOrCoordinator as read-only properties derived from profile. isCoordinator is derived by calling profile?.isCoordinator(), which no longer matches Profile now that the coordinator flag is a property there. Some callers, like the new main view model, call loggedInUser?.isPatient() and isProvider(), while others read the property. So I want both forms. I can't just add a function isPatient() beside the property, though. Kotlin already compiles the getter of a Boolean property named isPatient to a JVM method isPatient(), so a same-named function would clash at the platform level. I'll give each of the four getters a distinct JvmName and add plain functions that return the property. isProviderButNotCoordinator has no call form in use, so it keeps its default getter. The UserProvider data class needs similar handling for its accessor style.

The CREATOR section reads nested Parcelables through calls like Profile.createFromParcel(parcel). Those no longer resolve reliably. I'll go through the creator explicitly as Type.CREATOR.createFromParcel. That form works whether the creator is a named companion, like the new HunterProfile's, or a static field. I'll keep the existing presence flags (readInt() == 0 meaning null, and the reversed check for hunterProfile) and the membership count loop exactly as they are.

Other models with the same parcel pattern, such as MessagingAppointment, MessageThread and SignatureRequirement, probably need the same creator fix, and I should check the remaining ones. Tests should pin three things. First, a full parcel round-trip of a User with every optional piece present and with each one absent. Second, isCoordinator is false when profile is null. Third, each call form returns the same value as its property for patient, provider and coordinator users.